Robolectric tests in the app module leak AndroidX process-wide state from one test to the next: the view-model factory keeps an earlier test's Application, AppCompat still tracks old activity delegates, and night mode stays changed. Results then depend on test order. Every test class should start from a clean process state.

StartTest currently has no setup hook and simply builds activities against RuntimeEnvironment.getApplication(). Each Robolectric test gets its own Application, but AndroidX statics survive between tests. ViewModelProvider.AndroidViewModelFactory.sInstance still holds the first test's Application. AppCompatDelegate.sActivityDelegates still holds delegates from earlier activities, so a night-mode change recreates those stale activities and they can start other screens. The default night mode also carries over. FlashThemeSettingsTest already patches part of this locally, resetting sInstance before each test and night mode after it, and has to skip stray started intents as a workaround.

I want one shared reset in a small host helper that all test classes call from a @Before, instead of copying the reflection into each class. The reset clears sInstance, empties the delegate ArraySet, and sets MODE_NIGHT_FOLLOW_SYSTEM. StartTest gets a freshProcess @Before that calls it. Existing setUp methods in the other test classes call it first, and classes without one gain the same @Before. After that, FlashThemeSettingsTest can assert that the very next started activity is HomeActivity, with no loop to skip stray intents.